The chat paging query in ManChat builds its limit argument through an awkward boxing cast, `((Integer)SHOW_CHAT_COUNT).toString()`, which makes a one-line query harder to read. It should be written the plain way, like the offset argument next to it, with no change in behaviour.

The page query in ManChat passes two string bind arguments for "limit ?,?". The offset is built with `Integer.toString(m_iRefreshPoint)`. The page size is built by casting `SHOW_CHAT_COUNT` to Integer and calling `toString()` on the boxed value. Both give the same decimal text, so the query is correct. The cast only adds an object allocation and visual noise. I'll use `Integer.toString(SHOW_CHAT_COUNT)` so both arguments read the same way. I'm not switching to `String.valueOf` or string concatenation, because matching the offset's style keeps the line consistent.

Nothing else in the method should move. The SQL text, the argument order (offset first, count second) and the page-full logic described in the comment below stay as they are. A similar redundant-cast cleanup goes into the group dialog's `getSelectItem` at the same time. A test should confirm that paging still returns `SHOW_CHAT_COUNT` rows per pull, starting at `m_iRefreshPoint`.